Several listeners, consumers and view-model methods pass a value through a single-use local variable before handing it on. Some also keep imports that nothing uses. The clutter makes the code harder to read, and it should be tidied without changing any behaviour.

In DatePickerListener, onDateSelected copies persianCalendar.getTime() into a local Date and then passes it to viewModel.setReturnTime. That local is the only reason java.util.Date is imported. I can pass getTime() straight to setReturnTime and drop the import. The call order stays the same: the text is set on dateView first, then the return time is stored on the view model. Nothing observable changes.

The same kind of cleanup applies to the related files. TimePickListener and QuaraRexViewModel can inline the UTC-formatted start string. ErrorHandler and MainViewModel can drop the redundant BaseResponse casts after Gson's typed fromJson. The Rx chains can take their handlers inline. The unused SingleLiveEvent local and the unused imports can go. I'm deliberately not restructuring anything else. A check that selecting a date still shows the Persian date text and sets the return time is enough, and the project still needs to compile cleanly.